After the other user's profile screen is recreated (for example on rotation or process restore), the page tracking and user page helper are never set up again. Page tracking silently stops for that screen. Tracking should work the same after recreation as on first open whenever a user id is present.

Right now onCreate looks up the existing OtherUserFragment in R.id.frameContainer. It only builds a new fragment when none was restored. The user id is read inside that branch, and tracker and userHelper are created there too, only when the id is non-empty. On recreation the fragment manager hands back the restored fragment, so the branch is skipped and both fields stay null. The lifecycle methods null-check them, so nothing crashes, but tracking quietly goes missing.

I'll read EXTRA_USER_ID from the intent extras before the fragment check, and move the non-empty check that creates ActivityHelper and UserPageHelper out of the branch. That way it runs every time. Fragment reuse stays exactly as it is, so there is still no duplicate in the container. An empty id still means no helper, and the null checks stay. A test should recreate the activity with a non-empty id and assert that userHelper is non-null and that there is still only one fragment in the container.